The APK download thread can crash with a NullPointerException when the host's message handler is set to null while a download is running, probably when the dialog is closed. The download should keep going and simply skip progress and finish notifications once no handler is set.

Right now, inside the read loop, ApkDownloadThread checks host.messageHandler for null and then reads the field again to call sendEmptyMessage(1). On end of stream it does the same check-then-read before sending 2. If another thread clears the field between the check and the call, the second read returns null and the download thread throws. The fix is to read the field once into a local Handler and use that copy for both the null check and the send. For the end-of-stream message I read it again into the same local, so a handler that was cleared after the progress message is still seen as null.

I prefer this to locking on the host because the UI side would have to take the same lock. Declaring the field volatile would help other threads see a cleared value sooner, and that still needs a look where the field is declared. A test should clear the handler between reads and confirm there is no exception, and that messages 1 and 2 still arrive while a handler is set.